The binding classes in app.binding are built on a home-grown DataBindingBase from bindingsupport. They should sit directly on the standard AndroidX data binding base class so that the generated-style bindings match the library's API. That lets the in-house support layer be dropped. TextPairBaseBinding is one of these classes.

TextPairBaseBinding extends DataBindingBase and calls super(rootIndex, view, null), passing slot 0 first. Sibling bases such as ImageViewBaseBinding, ShapeTextBaseBinding and ListBaseBinding follow the same pattern, and they are all moving to androidx.databinding.ViewDataBinding. That class's protected constructor takes the component (or binding) first, then the root view, then the local field count. So this class swaps its import and superclass and reorders the arguments to super(null, view, rootIndex). I keep the rootIndex constant rather than inlining 0, since subclasses may refer to it.

The title, subtitle and divider field assignments stay the same. The concrete subclasses are the part that needs care. They probably call the old bindPending, invalidateAll and mapBindings helpers. Those must become requestRebind, executeBindings and the inherited mapBindings, as the single-view bindings do. Every method the library declares abstract must also be overridden in those subclasses, or they will not compile. A test should inflate a concrete subclass and check that titleText, subtitleText and dividerView are the expected views and that getRoot() returns the root view.